The navigation destination classes name their composer parameter with a backtick-quoted, dollar-prefixed identifier. That name is awkward to read and write, and it does not match how the screen functions name their composer parameter. Every destination should use a plain `composer` name, with behaviour unchanged.

In SetUpNavgitionKt_SetUpNavigation_1_29, the invoke override records "privacyScreen" as the back condition. It then calls Privacypolicy with the nav controller, the activity, the composer parameter (named with backticks and a leading dollar sign) and the flags 8 or (dirty and 112). The entry itself is ignored. The sibling destination classes (_1_3, _1_21 through _1_28) use the same odd parameter name. The screen functions in the view package take a plain `composer`. I want these classes to match that, so I am renaming the parameter in each one and in the call it feeds.

This is purely a rename. The Function3 signature, the order of the back-condition call, and the flag arithmetic all stay as they are. The flags keep a base of 8 here and a base of 512 in the wallpaper-download destination. The `$changed` parameter keeps its backtick name. Other invoke bodies still need a look for stray references to the old name. A test should check that a dirty of 81 still passes 88 to Privacypolicy and that "privacyScreen" is recorded before the screen composes.